Several generated data-binding implementation classes, including the email-itinerary bottom sheet binding, call into their `ViewDataBinding` base class through short, unclear method names such as `o`, `v`, `r`, `y`, `p` and `j`. Those names do not match the androidx data binding API the classes extend. The affected layouts therefore do not build or bind against the library. The view model is not registered, rebinds are not scheduled, and the click listener on the promo-code button is never wired. Every binding class should use the library's real method names, so these bottom sheets and dialogs inflate and update as intended.

Right now the email-itinerary binding builds its view array with `o(...)` and tags the root with `v(root)`. It schedules work with `r()` in `invalidateAll` and with `super.r()` in `setViewModel`, and registers the view model through `y(0, ViewModel)`. It also marks `p(...)` and `j()` with `@Override` as its field-change and binding hooks. The sibling bindings reference `ViewDataBinding.o` in the same spot where this class uses `o`. The androidx base class declares `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings`, and the single-letter names correspond to these one for one.

The cause is simply a naming mismatch with the library. Because `p` and `j` carry `@Override`, they probably fail to compile, since nothing in the base declares them. Even if the class did compile, the library would never call them, and `executeBindings` is where the click listener gets attached. I could add adapter methods with the short names in some shared base. I prefer to rename the call sites, though, because these classes must override the library's abstract hooks by their real names anyway, and a shim would only hide the mismatch.

The mapping has to stay exact. `mapBindings` keeps the count of 9 and the same include and id arrays. `updateRegistration` keeps local field id 0, which matches `case 0` in `onFieldChange`. The `super.` qualifier on `requestRebind` inside `setViewModel` stays as it is. Dirty-flag values such as `0x2L` and the `notifyPropertyChanged(39)` call do not change. The same rename is needed in the other binding implementations: the SIS description prompt, share booking, passenger dialog, flight results and any others that use these names. I still need to search the project for remaining call sites so that nothing is left half converted.

A test should first confirm that the module compiles. Then it should inflate this layout, set an `EmailBoardingPassDialogViewModel`, run pending bindings, and check that `btnApplyPromoCode` has a click listener. It should also show that a property change on the view model reaches `onFieldChange` and causes a rebind.